Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds or ten seconds pass, and then asserts "timed out". The tests for the rob list, the boy sign-up dialog, chat and the home lists all repeat it. The tests should share one waiting routine, so that the timeout and the looper handling are defined in one place and cannot drift apart between files.

Today this test defines a private static await(BooleanSupplier). It computes a deadline 10000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts with assertTrue("timed out", ...). The same body appears in DlgBoySignTest, ChatCallJudgeTest, ChatRtmActivityTest and HomeListsTest. I will delete the local copy and route both waits here, for the two-boy list with a first item and for the DlgSayHello dialog, through the shared Screens.await helper that the other tests also use. I considered keeping local copies with a common constant, but that still leaves five loops to keep in step.

Removing the helper leaves assertTrue and BooleanSupplier unused, so those imports go. shadowOf stays imported because other parts of this class may still use it. I also need to check whether the Looper import is still needed here. Three of the other files add an import of com.melnorix.Screens, but none is added here. Screens is probably already imported in this class, as it seems to be in ChatCallJudgeTest, and I need to confirm that so the class compiles. The shared helper should keep the same ten-second limit, 20 ms poll and "timed out" failure, so the tests behave exactly as before. The test itself should still pass unchanged: every boy has sex 1, and the say-hi dialog appears.